The login screen has several rough edges. When a network request during login fails, nothing happens: the loading indicator keeps spinning and the user gets no message. Accepting the user agreement in its dialog does not tick the agreement checkbox, so the screen still looks unaccepted. Toggling the password to visible can break the input field's behaviour. The bus subscription for the WeChat login result is never released, so a destroyed activity may still receive events and leak. Failed requests should show a network error, accepting should tick the box, and the subscription should end with the activity.

Several request callbacks in this activity have empty `onFail` bodies. When a call fails, `progressView` stays in its loading state and the user sees no error. Each of these needs to call `progressView.failed` with the existing `R.string.App_Tips_NetWorkFailed` text. That is the same failure path the rest of the screen probably uses, so I will not invent a new dialog or toast. In the agreement dialog's positive click, `App.getInstance().thirdPartyCompliance()` already runs before registering or logging in. The visible `checkBox` is never updated, though, so the screen looks as if the agreement is still unaccepted. Setting it checked right there keeps the UI and the state in step.

The password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, so keyboards and the EditText behave inconsistently. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, so the visible branch should do the same. One edge case still needs a check: after changing input type, the cursor position may jump to the start. If that is a problem it can be fixed separately, and I am not changing it here.

The `BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe(...)` call discards the returned subscription. Its callback captures `LoginActivity.this` and posts to `runOnUiThread`. Once the activity is destroyed, it stays referenced by the bus and still reacts to flag-99 events. I will keep the `Subscription` in a field and unsubscribe in `onDestroy`, guarded by a null and `isUnsubscribed` check, before calling `super.onDestroy()`. I could route this through whatever lifecycle-binding helper `XActivity` might offer. I have not confirmed that helper exists or works with this bus, so an explicit field is the simpler, clearer choice. This needs the `rx.Subscription` import. I should also confirm that `XActivity` does not already declare `onDestroy` as final.

A test should pin down four things. A simulated request failure must move `progressView` to its failed state with the network-failure string. Confirming the agreement dialog must leave `checkBox` checked. The visible-password input type must include `TYPE_CLASS_TEXT`. After the activity is destroyed, posting a `MessageUnreadEvent` with flag 99 must not run the handler.